The messaging service that turns incoming push messages into notifications is written against a set of helper types whose fields and methods have single-letter names. It also hard-codes raw numbers for the sound resource, the light colour, the channel importance, the notification defaults and the API-level check. Nobody can tell what the code does without tracing every field, and the token callback has an unclear name too. The service should use the standard Firebase messaging and AndroidX notification APIs with readable names and named constants, and it must still post the same notification as it does today.

Right now `onMessageReceived` takes a `RemoteMessage` from the `unnamed` package and reaches into fields called `a`, `b` and `c`. From how they are used, `a` is the raw bundle, `b` the data map and `c` the notification part. If `c` is null and `MessageUtils.isNotification` says the bundle is a notification, the code builds one. If `b` is null, it rebuilds the data map from the bundle into an `ArrayMap`. It then fills a `NotificationBuilder` partly through setters and partly by assigning fields like `contentIntent`, `contentInfo`, `color`, `number`, and `notification.icon` and `notification.defaults` directly. Nothing is broken in behaviour. The problem is that every line needs decoding. The token callback `g` is just as opaque.

The need is readability and maintainability, so I'm moving to the real types. I'll use `com.google.firebase.messaging.RemoteMessage` with `bundle`, `data` and `notification` fields, `RemoteMessage.Notification` with `title` and `body`, and `NotificationParams` for the is-notification check and for building the notification. The notification side becomes `NotificationCompat.Builder` and `NotificationCompat.BigPictureStyle` from AndroidX, and `androidx.collection.ArrayMap` replaces the local one. I could have kept the helper types and only renamed their fields, but that keeps a parallel copy of library classes alive for no benefit. Using the published APIs also lets the builder be driven purely through setters. `setContentIntent`, `setContentInfo`, `setColor`, `setNumber`, `setSmallIcon` and `setDefaults(Notification.DEFAULT_VIBRATE)` replace the direct field writes. I expect `setContentInfo` and `setSummaryText` to do their own length limiting, so the explicit `limitCharSequenceLength` calls can go. The flag set as `bigPicture.c = true` is unclear. I believe `setSummaryText` covers it, but that is worth confirming. The callback becomes `onNewToken(String token)`.

The magic numbers become named values. -65536 becomes `Color.RED`, importance 3 becomes `NotificationManager.IMPORTANCE_DEFAULT`, and the API check uses `Build.VERSION_CODES.O` instead of 26. The hard-coded "/2131689472" in the sound URI probably corresponds to `R.raw.notification_sound`. I need to check that this raw resource exists and is the sound intended. Generated ids are not stable across builds, so the reference is better than the number anyway. The vibration array becomes a literal with the same five values. I'll also drop leftover temporaries like `bundle3`, `NotificationCount2` and the `context` alias.

The edge cases have to keep behaving as now. A data-only message has no notification part, so title, text and summary are still passed as null through the `notification == null` guards. A message whose `data` is null still gets its map rebuilt from the bundle. When there is no "picture" key, a null is forwarded in the extras and no big-picture style is applied. If the image download throws `IOException`, the style is skipped and the notification is still posted. The `PendingIntent` keeps request code 0 with `FLAG_UPDATE_CURRENT`, so successive messages still share one intent. The counter stays an instance field.

Other code has to follow. The Robolectric test imports `RemoteMessage` from the `unnamed` package, and it needs to import the Firebase one and assert on `data` and `notification`. Once nothing else uses the `unnamed` helpers, they can probably be removed. That still needs a look across the project, along with the build file, which must depend on the AndroidX core and collection artifacts.

The test should pin down that a bundle flagged as a notification, with a non-string extra such as `count`, ends up with `message.data` equal to exactly the string entries (here "score" to "7") and a non-null `message.notification`. That proves the rebuild logic survived the rename. Tests on the posted notification would also be worth keeping: title, text, number, channel id, and the big-picture path when a picture URL is served.